The Robolectric UI tests each carry their own helpers for tapping a button inside a dialog and for selecting a tab. The result-screen test borrows clickInDialog from the scan test's companion. The history test borrows selectTab from there too. The collection tests use CollectionUi's tapTab and clickText, and the wishlist test uses CatalogScreens' tapInDialog and tapTextIn. These copies differ slightly in how they find and wait for views. Tests in one area end up depending on another area's test class. There should be one shared way, called on the app host, to tap a dialog button or a tab, used the same way by every test.

Right now the coin result test imports clickInDialog from CoinRecognitionScanTest's companion and calls it with the host as the first argument. It does this for the currency picker's Confirm, the tracking prompt's OK, and the same-coin question's Yes. The history test does the same and also borrows selectTab. The batch import and collection edit tests go through CollectionUi, and the wishlist test goes through CatalogScreens.

I want to move these into the start package next to AppHost, as extension functions: host.clickInDialog(text) and host.clickTab(text). Then every test reads the same and no test class has to expose its companion as a library. An extension reads better than a static taking the host, and the helpers only need the host's window and step loop anyway. Each test can then drop its borrowed import and add the start-package ones.

Timing is the edge case. Some callers waited out a click animation or a pager scroll inside their own helper. So the shared functions take an optional wait, and I'll provide named values for those waits. The collection tests pass the pager-scroll wait to clickTab, and the batch and edit tests pass the click-animation wait to clickInDialog. The result and history tests use the default. The dialog lookup must find the text in the dialog that is showing, not in the activity under it. When CollectionUi.awaitDialog is followed by the click, its return value is no longer needed in some places. The find helper used in the edit test also moves to start.

After this, the old copies in the scan test companion, CollectionUi and CatalogScreens may have no callers left and probably can be deleted. I still need to check every remaining user first. The existing tests pin the behaviour down: the same API calls awaited and the same server-side assertions, such as the tracked coin, the result report and the cleared goods, must hold unchanged.